The view-binding test that walks each bound field's parent chain quietly exempts the binding's root: it never looks at the root's parents. Every field, the root included, should go through the same ancestry walk so the check treats all views alike. The cast to ImageView should also use a normal import.

Right now the loop over `binding.getClass().getFields()` sets `up` to null whenever the field's view is `binding.getRoot()`, and only otherwise starts from `view.getParent()`. The root therefore skips the walk entirely and reaches whatever check follows the loop with `up` already null. That special case means the test says nothing about how the root itself is attached. I want `up` to start from `view.getParent()` for every field and let the existing `while` loop, which stops at null or at the root, do the work. I need to check what assertion follows the loop. Whether the root now passes depends on what that assertion expects and on how the root is inflated and attached, possibly into a `FrameLayout`. The outcome should be confirmed rather than assumed.

The second edit is cosmetic. The Live TV dashboard test casts `findViewById(R.id.image_dashboard)` with a fully qualified `android.widget.ImageView`. I'll import `ImageView` alongside the other widget imports and use the short name, which leaves that test's behaviour unchanged.